The data-loading classes are scattered across inconsistent packages (`data`, `net`, `app.net`), with differing names. Activities such as SalesDetailSearch therefore import them from different places. I want one consistent data package and a clearer factory name, so the screens read the same way and stay easy to maintain.

SalesDetailSearch imports DataCallback and DataLoader from a top-level `data` package. It gets its goods loader from ActivityStrategyFactory.getStrategy(this, 1), and the comment says this happens so the loader exists before any scan arrives. Other activities pull the same kinds of types from `net` or `app.net`, and some use different names such as RequestCallback or JsonRequestCallback. That mismatch is the real problem. The factory name is also vague about what it hands back. I'm bringing the callbacks and loaders under `app.data` and renaming the factory to ApiFactory, keeping the same getStrategy(context, type) entry point, so the factory call sites only change the class name.

In this file the change is just the imports and the single factory call. The loader is still created at the same point in setup, after registerScannerReceiver, so the ordering the comment relies on stays as it is. Other files need matching updates: NowStockSearch, NowStockList, MainActivity's callback types, and Login's request-to-load rename. The project compiling cleanly is the main check. A scan arriving right after onCreate should still find goodsLoader set.